The overlay screens, including the bank panel in Banco.show, have noisy boilerplate. Layout params are passed as bare -1, -1, which says nothing about intent. Each findViewById result gets an explicit cast to ConstraintLayout, TextView and the like. The wanted outcome is view setup that reads clearly and says what it means, with the same runtime behaviour. This should be consistent across all the similar screens so maintainers do not trip over magic numbers and repeated casts.

Right now Banco.show inflates R.layout.banco into mainPanel and attaches it with new ViewGroup.LayoutParams(-1, -1). It then looks up secondaryPanel, bankPanel, actionPanel, coinPanel, rewardPanel, coinText and balanceText, casting each findViewById result by hand. The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant keeps the full-screen sizing the same and makes the intent obvious.

The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. I believe that holds for the SDK level this project targets. If it did not, the cast-free assignments would fail to compile, so a build will confirm it. Inference follows each field's declared type, so secondaryPanel still comes back as a ConstraintLayout and coinText as a TextView. A wrong id/type pairing still fails the same way as before: a ClassCastException at runtime, now raised at the assignment site instead of at an explicit cast. The click-listener lines already call findViewById without a cast, and I leave them alone.

I make the same change in Garagem, Concessionaria, ConvenienciaActivity, EletronicosActivity and ChooseSpawn, including their small helpers such as card and slot, so the style is uniform. The point is behaviour parity, so no new test logic is needed. A smoke check that opens each overlay should pin down that it still fills the screen and that the text fields populate without cast errors.